When the app's App Mode is set to Dark Mode, some dialogs are hard to read. This includes the incident alert that opens from a push notification, the logout confirmation, and the status expiry date picker. Their text or calendar does not stand out from the dialog background. Dialogs should stay legible in dark mode, and tests should catch it when they are not.

The push test already drives an incident push through to the alert dialog and checks that the address shows. It never checks whether the message is readable, and it always runs in the default light mode. I want this test to switch the app to Dark Mode first. Then it should assert that the tv_message text colour contrasts with the dialog theme's colorBackground. The threshold is a ratio of at least 3, which is the WCAG minimum for large text and controls. I am taking the background from the dialog's own context rather than a hard-coded colour, so the test follows whatever theme the dialog actually gets.

Dark Mode is a global setting, and AppCompat recreates live activities when the night mode changes. So the @After hook has to go back to light mode before the screens are closed and the server stops, while this test's activities still exist. Otherwise the next test would start in dark mode, or hit a recreation in the middle of its run. The same pattern goes into the status test, and the sign-in test gets only the contrast assertion, with no switch to Dark Mode. Some of the colour fixes probably live in the dialog code, for example the date picker theme now chosen from how light the background is.